The shared test login helper hands back only the finished MainActivity. Tests therefore cannot drive that activity's lifecycle, for example pausing and resuming it as happens when the user comes back from another screen. A message-tab test needs to check that the unread indicator and the feed list update correctly on resume. The helper should give tests that control, and existing callers should keep working.

At present, `login(User)` in SocialTestBase logs in through LoginActivity. It waits for that activity to finish and picks up the intent it started. It then builds MainActivity with Robolectric, calls `setup()` and returns `.get()`. That throws away the ActivityController, and the controller is the only way a test can call `pause()` and `resume()` on the same instance. The new message test needs to return from the comments screen, run `controller.pause().resume()`, and check that `iv_chat_message` and the feed list refresh without showing the same feed twice.

I could add a second helper next to `login` that returns the controller. That would duplicate the login flow, so I'll change the return type to `ActivityController<MainActivity>` and stop calling `.get()` inside. Existing callers such as PublishJobTest and DiscoveryJobTest need `.get()` added at their call sites. Nothing else in their setup changes, since `setup()` has already run. Tests should pin down that the chat indicator stays visible after a resume while unread likes remain, and goes invisible once those likes are viewed. They should also check that the feed appears exactly once after the repeated resumes.